NetworkChecker.isNetworkAvailable looks up the connectivity, Wi-Fi and telephony system services by bare string literals. A mistyped literal would not be caught at compile time, and the strings hide which Android service is meant. Readers should see the intended service at a glance. This is a readability cleanup, and behaviour should not change at all.

Today isNetworkAvailable calls context.getSystemService with the literals "connectivity", "wifi" and "phone", then casts the results to ConnectivityManager, WifiManager and TelephonyManager. The fix is to pass the matching Context constants: CONNECTIVITY_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE. Those constants hold the same string values, so each lookup returns the same service it does now. I'm choosing the constants over the typed getSystemService(Class) overload because the constants keep the call shape and the casts exactly as they are. The overload may also depend on the minimum API level, which still needs a check.

Everything else stays as it is. That covers the CONNECTED check, the isWifiEnabled branch that sets AppState.retryCount to 1 and acquires the wifi lock if it is not held, and the network-type mapping in the telephony branch. This is part of a wider pass that gives clearer names to meaningless parameters such as str and str2 in other interfaces, so nothing else in this file needs to change. A test only needs to confirm that each of the three lookups asks the Context for the same service name as before.